Tapping a tour in the search results should open a preview of that tour, but the preview screen cannot be set up inside the main screen: the main screen's fragment wiring has no injection for it, so the preview fragment's own setup cannot succeed. The preview needs to come up for the tapped tour, backed by the same tours the search just listed and by the search's preview selection, so the map highlight and the list stay in step. It also needs the user's map settings. Without this, the search's main flow from result to preview is broken.

Today MainFragmentComponent implements a long list of per-fragment injector interfaces, including SearchFragmentComponent, but not SearchTourPreviewFragmentComponent. The preview fragment casts its generated component to that interface and calls injectSearchTourPreviewFragment on itself, so inside the main activity that cast cannot succeed. On the search side, injectSearchFragment builds a SearchNavigationDelegate from the MainActivity alone. The delegate has no way to hand the preview the tours it navigates from.

My plan is to add SearchTourPreviewFragmentComponent to the implemented interfaces and write injectSearchTourPreviewFragment. It sets three fields: previewSelectionHolder from the activity component, the same instance the search fragment gets; mapSettings from the app graph's UserSettingsRepository provider; and viewModelFactory. The view model needs the tapped tour's id, which the fragment only learns from its arguments. So I inject a factory taking the id rather than a finished view model. The fragment's viewModels block then calls it with requireArguments().getLong("tourId"). The factory lambda builds a ServiceFactory over appComponent and calls its searchTourPreviewViewModel method. It passes the id, activityComponent.tourListState() and the preview selection holder. A default Hilt factory cannot do this, because it has no way to inject the tour id or these per-activity objects. SearchNavigationDelegate also gets tourListState() as a second constructor argument, so the search writes its tours into the state object the preview reads.

The key edge case is identity. tourListState() and previewSelectionHolder() must return one instance per activity. If either is built fresh on each call, the delegate fills one list while the preview reads an empty one. I still need to look at how the activity component scopes them. mapRenderer is a lateinit field on the fragment that this injection does not set, so I need to check where it gets assigned. The factory runs lazily on the first viewModel access, after injection. A tour missing from the list falls back to a fresh fetch in PreviewRepository. Alongside this, the activity component needs tourListState(), SearchNavigationDelegate needs the new constructor, and ServiceFactory needs searchTourPreviewViewModel.

A test should check that the main fragment component can be cast to SearchTourPreviewFragmentComponent. It should also check that injection fills all three fields, and that the factory yields a view model for the given tour id. Finally, the search fragment's navigation delegate and the preview's view model should share the same TourListState and PreviewSelectionHolder instances.